MainActivity keeps the current race position in a public field named `g`. The name says nothing about what it holds, and tests read it directly. It should get a name that says it is the index into the race arrays, so the browsing code and its tests read clearly.

MainActivity's public int `g` starts at 5. The touch handlers step it up while it is below 49 and down while it is above 0. It indexes txtRaces, txtDescriptions and imageRaces everywhere the screen is refreshed. The doc comment already explains it as the index into race_name, race_description and race_image, but the one-letter name hides that at every use site. I am renaming it to `raceIndex`. I am not wrapping it in a getter, because BreedTest reads the field directly and a plain rename keeps behaviour identical: same initial value, same 0..49 bounds, same increments.

Every reference in MainActivity has to move over. That covers the initial render, the forward handler and the backward handler. BreedTest's assertBreed compares against `activity.g`, so it must read `activity.raceIndex` instead. I will also rename its parameter from `g` to `index` for consistency. The existing assertions on text, description and the bitmap size (picture plus 10 px) stay as they are and should keep passing unchanged.